The number-parsing code in HouseholdViewActivity masks an EditText's input type with hand-written hex literals. The reader has to trust that these match Android's InputType masks. Make the intent obvious and tied to the platform definitions, without changing how decimal versus integer input is chosen.

When a field's text is read, the code takes et.getInputType() and splits it into a flags part and a class part. It does this with the literals 0x0fff000 and 0x000000f, and inline comments name them as TYPE_MASK_FLAGS and TYPE_MASK_CLASS. The class is compared against InputType.TYPE_CLASS_NUMBER. Decimal parsing applies only when the flags equal exactly TYPE_NUMBER_FLAG_DECIMAL. Any other flag combination is parsed as an integer. The literals are unnamed, and nothing checks that they match the framework.

I'll use InputType.TYPE_MASK_FLAGS and InputType.TYPE_MASK_CLASS directly. InputType is already referenced here, so no new import should be needed. The old comment labelling the masks then becomes redundant, and I'll trim it to just the decimal-versus-integer rule, which is still worth stating. If the literals equal the framework constants, behaviour is unchanged. A test should confirm that a plain number field parses as an integer, a number-decimal field parses as a decimal, and a number-decimal-signed field still falls to the integer branch.